The auth and creator code refers to Compose state holders through unclear aliases such as m1_2 and s3_2 in androidx.compose.runtime, and AuthState builds its fields through an opaque p9.a_2.y0 call with v3_2.a. This makes it hard to see that these fields are ordinary mutable Compose state. The goal is for this code to use the real public Compose runtime names: MutableState, State, mutableStateOf and structuralEqualityPolicy. Behaviour must stay the same. Readers and tooling should be able to see what each field is without guessing.

Today LoginViewModel imports androidx.compose.runtime.m1_2 and types its locals as m1_2 when it reads state.emailState and state.passwordState. In each case it calls getValue, applies InputState.copyWithError with true or false, and writes the result back with setValue. The only things the code needs from the type are getValue and setValue, which is exactly the MutableState interface. So the fix is to rename the type. The logic stays as it is: the error branches for "ERROR_EMAIL_ALREADY_IN_USE", "ERROR_INVALID_EMAIL" and "ERROR_WEAK_PASSWORD", and the clearing of both error flags when the auth screen switches.

This file cannot change alone. AuthState declares those fields, so it has to expose them as MutableState and create them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy in place of the y0/v3_2.a pair. I assume that pair means the same thing, because the casts already treat its result as m1_2. AuthContinuation does the same reset of the flags and needs the same rename. On the Kotlin side, LoadStateUpdater, AuthToggleContent, AuthRowContent, GridContent, GridWrapper, GalleryScreen and PurchaseScreen also name m1_2 or s3_2. There I would use MutableState<Any?> and State<*>, since the code only passes values through and reads them.

I am choosing the public types over a local typealias for the old names because the public names are what the rest of Compose already uses, and an alias would keep the confusion. Java sees MutableState as a raw type, so the existing (InputState) casts on getValue still matter and should stay. Tests should check two things. First, each Firebase error code sets error=true on the right field and leaves the text unchanged. Second, switching screens clears both flags.